Several list screens pass the adapter the data-binding variable as a bare number, such as 7 for the answer sheet grid. Those numbers are regenerated whenever binding variables are added or renamed, so cells can silently bind the wrong variable or nothing. Bind by variable name instead.

AnswerSheetActivity builds its BaseAdapter with the literal 7 as the binding variable id for item_answer_sheet. That integer is probably just the position of answerInfo in the generated BR class at some point. Those ids are assigned by the data-binding compiler and shift whenever any layout in the module adds or renames a variable. A stale literal then makes the adapter bind the item to the wrong variable, or to one the layout doesn't declare, and the cells render empty with no compile error. Referencing BR.answerInfo keeps the id tied to the name and lets the compiler catch a rename.

The same pattern appears in the other activities, with 7, 16, 4, 5, 8, 3 and 18. I switch each to the matching BR field and add the BR import. I still need to confirm that each layout really declares the variable name I pick. A quick check is to open the answer sheet and see that each cell still shows its 1-based number, with index 0 showing "1".